In Criteria, the two private `multiple` helpers that add boolean-attribute conditions take a flag named `value`, yet the code passes `!value` as the parameter value. A reader naturally thinks `value` is the boolean being matched, when it actually means "negate". This makes the helpers and their call sites easy to misread or get wrong. The flag's name should say what it means, and query behaviour must not change.

Both `multiple` overloads loop over an array of boolean `Attribute`s. One works on `INotDerivedEntity` attributes. The other takes a `Class<T>` type and resolves the path through `MetamodelHelper.getAttributePathName(type, attr)`. For each attribute they call either `addDisjunctiveParameter` or `addParameter`, depending on `isDisjunctive`, and they pass `!value` as the value. So when the flag is true, the attribute is matched against false. The flag really says "negate", not "expected value". That mismatch invites a caller who wants to test for true to pass `true` and get the opposite. I rename the parameter to `isNegation` in both overloads so that the name matches how it is used, and I leave the `!` in place.

I am deliberately not flipping the semantics (dropping the negation and inverting the callers) or changing any public method. The helpers are private, so a rename alone cannot alter any call site or any generated query, and it keeps the change minimal. The callers probably pass literal true/false, and I should check that they still read correctly under the new name, but they need no edits. Existing tests on the negated and non-negated boolean criteria, both conjunctive and disjunctive, should keep passing unchanged. If a test is missing, one should pin down that the plain form matches true and the negated form matches false.